When the server returns a failure reply with no data list, the search results handler crashes while appending items to productList. It should tolerate a missing list and carry on with the normal code check, so a failed search doesn't take the screen down.

In SearchHandler, the JSON is parsed into threeClassData, and productList.addAll(threeClassData.getData()) runs before getCode() is compared with "1". Gson leaves getData() null when the reply omits the list, which a non-"1" reply may do. addAll then throws on the null collection. The fix is a null check around the append, keeping it ahead of the code check so a failure reply that does carry rows still lands in productList. The alternative of moving the append into the success branch would change that behaviour, so I avoid it. The comment gets updated to say the reply may carry nothing.

The other handlers with the same pattern (classify child, often, my order, recommend) get the same guard. The success branch still calls getData().size(), and whether a "1" reply can arrive without a list needs a look. A test should feed a non-"1" reply without data, expect no crash and an unchanged productList, and check that a failure reply with data still appends it.